When I press Clear cache under Options > Delicious, the Delicious manager that is already running keeps serving the bookmarks and tags it loaded at login. Bookmarks added to the account elsewhere only show up after a restart. Clear cache should also refresh the running manager, so that new bookmarks are visible straight away. The GUI job test should check this.

Today the Clear cache action in DeliciousSettings reads the username, looks up the matching account among getDeliciousAccounts, and clears the stored cache for that account id. The running Tagg.deliciousManager keeps whatever posts it fetched when it logged in, so getPosts() stays stale until something else renews it. The regular maintenance run already renews the manager's cache. The simplest fix is to call Tagg.deliciousManager.recache() in the same branch, when the username is non-empty. I need a null guard, because sync may be disabled and then no manager exists. Renewing the manager before the account lookup is fine. The lookup result does not feed into recache.

In DeliciousJobTest I extend the existing job, after the seed bookmark is checked on the server and getPosts() holds one post. The test adds a bookmark for http://127.0.0.1/later to the server account directly, opens the Delicious tab, and clicks Clear cache. It then checks the "Delicious cache cleared." reply, presses OK, and asserts that the manager now holds two posts. I also update the class comment to mention that Clear cache renews the cache.